When placing a video call, the calling screen sends the wrong instructions to the friend. Starting the call sends what looks like a reject, and cancelling it sends what looks like an answer. The callee therefore cannot tell an invitation from a cancellation. The invite should reach the friend as a video call request, and a cancel should reach them as a cancellation of that request.

Right now, VideoCallOutActivity looks up the friend with getFriendInfoByUid on the friends-list provider. The invite task then calls MessageHelper.sendCallReject, and the cancel task calls MessageHelper.sendCallAnswer. The comments in both tasks say these are the invite and the cancel notice, so the calls do not match what the screen means to send. MessageHelper is being rebuilt around explicit video-call senders: request, cancel, reject and end, each with its own typeu constant. The fix is to call sendVideoCallRequest for the invite and sendVideoCallCancel for the cancel. That beats reusing the voice-call senders, whose meanings only overlap by accident. Both tasks keep the same arguments: the friend's uid and the local user's uid.

The lookup also moves to getRosterEntity, because the provider is being aligned on that name across VideoCallComeActivity, VideoActivityNew and the voice dialogs. Both tasks still use friendInfo without a null check. A friend missing from the roster would throw on a worker thread, and that still needs a look. A test should check that the invite goes out as the video request type and the cancel as the cancel type, probably 17 and 18. It should also check that a return of 0 still means the message was sent.